The account-linking view model no longer fits the code around it. The Kotlin helpers that build its page model and partner config, and the factory that creates it, now expect the view model to be a standard AndroidX view model with typed live-data streams. They also expect it to take the new analytics and remote-config dependencies and to carry the partner's client id, redirect URI and state. It also reads user fields that the session's user object no longer provides. Please bring the view model in line so account linking builds and shows the right partner and user details again, including the user's display name.

Right now AccountViewModel extends c2_2 and holds its two streams as raw d1_2 values. Both lazies are untyped, and each is built from an AccountLinkingAction(this, n) object, with 3 for the feature flags and 2 for the page model. getPageViewModel casts the lazy's value to AccountLinkingPage. The constructor takes a Dispatcher and an AuthDelayExecutorHolder. getUserId and getUserName read user.id and user.userName from the current session.

The companion Kotlin file has already moved on. AccountLinkingAction is now a top-level function that takes the view model and returns a lambda producing AccountLinkingPages. getBrandConfigAction returns a BrandConfig and reads viewModel.clientId. getConsentAction and getAction post a ViewModelEvent to signOutState and ConsentScreen or EmailAccount to signInState. The factory now passes an EventConsumerProvider and a RemoteConfigSource. None of this matches the current Java class, so the cause is plain drift between the view model and its callers. The user fields probably changed the same way, since the session's user now seems to expose pseudonym, credential and displayName in place of id and userName. I still need to confirm that on the user type.

I'm choosing to make the view model fit those helpers rather than bring back the kind-switched action class. The Kotlin side has already settled on one function per lazy, so the class becomes a ViewModel with MutableLiveData<AccountLinkingEvent> and MutableLiveData<viewmodel.ViewModelEvent> streams. The lazies become Lazy<BrandConfig> and Lazy<AccountLinkingPages>, wired through AccountLinkingActionKt.getBrandConfigAction and AccountLinkingActionKt.AccountLinkingAction. With the lazy typed, getPageViewModel can return AccountLinkingPages with no cast. The old cast to AccountLinkingPage would now be wrong anyway. I'll also add clientId, redirectUri and state as public strings defaulting to "", because the brand lookup reads clientId directly. Field names like navigator and analytics no longer describe their types well, and the factory's parameter names look crossed too. I'll leave those names alone so other references keep working and keep this change small.

Ordering matters with these lazies. Building the page model forces featureFlagsLazy, which reads clientId at that moment. If nothing has set clientId by then, the empty default falls through to the generic PartnerDefinition, and that result stays cached for the life of the view model. The null check on featureFlagsLazy inside AccountLinkingAction always sees a non-null lazy, because the constructor assigns that field before the page lazy and neither lazy runs during construction. The user getters keep their existing null handling: a null sessionRepository or a null current user gives null. The new getDisplayName follows the same pattern and the same cast to AuthSessionManager.

Other things have to move with this. Callers that read getPageViewModel as AccountLinkingPage need to switch to AccountLinkingPages. Anything that depended on the old numeric AccountLinkingAction kinds needs to go. The flow code that creates the view model should use AccountViewModel through the updated factory, and whoever starts account linking should set clientId, redirectUri and state before anything touches the page model. I still need to check where those values come from.

Tests should cover a few things. A known partner's enum name in clientId selects that partner, and any other id gives a generic config carrying that id. getPageViewModel returns the same instance on repeated calls. The consent and email actions post to signOutState and then signInState with the expected values. getUserId, getUserName and getDisplayName return pseudonym, credential and displayName, and return null when there is no repository or no current user.